The login screen journey test only covers typing a mobile number and a wrong password. It never checks the region code in front of the number. Tapping +86 should open the region picker, and the region chosen there should appear on the login screen. Otherwise a broken picker goes unnoticed by the job tests.

Today, wrongPasswordIsRefusedOnTheLoginScreen builds LoginActivity and idles the main looper. It then fills et_phone_number and et_password, ticks the protocol checkbox and taps 登录, expecting the screen to stay with a toast. The tv_region view showing +86 is never touched. I want the test to act as a user would before entering the number: click tv_region, choose a region in whatever screen that click starts, and confirm the login screen now reads the chosen code.

I'll use DocJobBase.pickInStartedScreen with the row text "中国香港 (+852) " and assert that the region view text becomes "+852". I'm reusing that helper so the test doesn't hand-build the picker activity. The label string has to match the picker's row text exactly, trailing space included. The new steps go right after setup and before the phone and password fields are filled. That keeps the rest of the wrong-password flow, and its toast check, as it is. A different region is then in place when 登录 is tapped, which the refusal should not depend on. This is probably worth confirming against the stub server's login handling.